The full-screen video comment dialog drives its pull-to-refresh layout through one-letter method calls (F, h, I, H, x, u, E, t, d). Nobody can tell what they do without guessing, and they probably do not match the refresh layout's real public API. That makes the dialog hard to maintain and likely keeps it from building. The dialog should talk to the layout through the library's named methods and behave exactly as it does now. The same cleanup is happening in the related comment screens, so all of them should stay consistent.

In VideoFullCommentDialogFragment, commentRefreshLayout is set up and finished through calls whose names say nothing. I have to work out each one from where it is used. The two boolean calls in setup turn off auto load-more and pull-to-refresh. The two lambda registrations are the refresh and load-more listeners, and they set the refresh and more flags before requestData. In the data callback, two calls end a refresh: one when the page is shorter than pageSize and one otherwise. The load-more branch first calls E(true), then either a "no more data" finish or a plain finish, again chosen by testList.size() < pageSize. showMoreError and the path that empties the list after a delete both call E(false).

The fix is to swap each call for the matching SmartRefreshLayout name: setEnableAutoLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefreshWithNoMoreData, finishRefresh, finishLoadMore(boolean), finishLoadMoreWithNoMoreData and finishLoadMore(). I am not restructuring anything, so every branch keeps its current order and condition. That includes the finishLoadMore(true) before the no-more-data check, and showMoreError still calls finishLoadMore(false) followed by finishLoadMore(). The sibling screens (VideoSmallCommentDialogFragment, CommentFragment, VideoListActivity) get the same mapping, and the first two import RefreshLayout from com.scwang.smartrefresh.layout.api. Here the lambdas are untyped, so this file probably needs no new import. I still need to check that the layout's binding type resolves to that package.

A test should check four things. The first page, when shorter than pageSize, ends in the no-more-data state, and a full first page ends in a plain refresh. A short load-more page stops further loading. Deleting the last comment shows the empty view. Neither refresh nor auto load-more fires before a manual pull-up.